The view binding classes for the seller notification message item, and many sibling binding classes, refer to their layout and view IDs as bare integer literals such as 2131493780 and 2131297603. These numbers only match the current generated resource table. Any change to resources can renumber them, and then the bindings silently inflate the wrong layout or look up the wrong child view. The numbers also tell a reader nothing. The bindings should refer to resources symbolically through the app's R class, so they stay correct when resources change and can be read and checked against the layouts.

Right now NimMessageItemSystemSellerNotificationBinding.inflate passes the literal 2131493780 to LayoutInflater.inflate. bind then walks a labelled missingId block, assigning literal IDs 2131297603 through 2131297607 for the five AppCompatTextViews and 2131298182 for the sixth. It breaks out on the first view that findChildViewById cannot find. Nothing ties those integers to resources at compile time. If aapt assigns different values, the class still compiles but finds nothing, or finds the wrong views, at runtime.

The fix is to import com.tsy.tsy.R and use R.layout.nim_message_item_system_seller_notification, R.id.icon_step1 through R.id.icon_step5, and R.id.id_7f090786. The last name is unclear, and I keep it as the existing resource name rather than rename anything. The buyer notification binding uses the same five step IDs and the same final ID. The mytip notification binding shares id_7f090786. I make the same substitution in those and in the other bindings, such as GoodsListSearchTagsBinding and ProductTagMenuTypeBinding. Some gain an import of R, and others can use the fully qualified com.tsy.tsy.R where that is clearer. I do not fold the repeated lookups into a helper, because the block's structure (ordered checks, the cast of rootView to LinearLayout, and the first-missing-id break) should stay exactly as it is.

The behaviour should stay identical as long as each symbol resolves to the value it replaces. The risk is in the mapping: an ID that does not exist in the project's resources fails to compile, which I want. An ID that is mapped to the wrong name compiles quietly, which I do not. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that bind on a tree missing icon_step1 reports that resource name in its error, so the ordering stays pinned down.